The splash image download opens an output stream to the temp file and never closes it on the splash side, whether the download succeeds, fails, or the file cannot be opened. Repeated checks can leak file handles. The stream should always be released when the download attempt ends.

Today the FileOutputStream for tempImage is created inside the try, handed to download(splashInfo.downUrl, out), and then dropped. Only FileNotFoundException is caught, and nothing closes the stream afterwards. Whether download closes it still needs a look, but this method should not depend on that. I will declare out as null before the try, assign it inside, and close it in a finally through Utils.closeCloseable. That is the same pattern I am applying in LogcatWriter.writeLog, so the cleanup stays consistent and I avoid a nested try/catch around close().

If the constructor throws, out stays null, so the helper must accept null without throwing. I expect it does, but I should confirm. If download already closes the stream, a second close on a FileOutputStream does no harm.

One ordering detail: on success the rename and the SharedPreferences save still happen inside the try, before the finally runs. FileOutputStream is unbuffered, so the bytes are already written by then.

A test should check two things. The stream is closed after both a successful and a failed download. A missing or unopenable temp file logs a warning and does not throw a NullPointerException from the finally.